The recovery tool listener replies to the recovery tool with bare negative integers for "peer HMC unreachable", "synchronization not allowed on DS6000" and "request timed out". Nobody reading the listener can tell what these numbers mean, and they can drift from the values the tool checks. These replies should use the shared named security result codes.

Today `NIRecoveryToolListener` builds `NIRecoveryToolPacket` replies with literal codes. It uses -1099689723 when the peer HMC can't be reached, -1099689711 when synchronization is refused on DS6000, and -1099689717 for requests that time out. `SecurityRecoveryUtility` on the other side compares against the same literals. If either side changes its number or types it wrong, the tool silently misreads the reply. The same values are probably already defined as constants in `NISecurityResult`. So I'll use `FAILED_SEND_TO_ALTERNATE`, `REASON_SYNCHRONIZATION_ON_DS6000` and `REQUEST_TIMED_OUT` rather than adding local constants. That keeps one definition shared by the listener, the recovery utility and the synchronizer, which is being switched over in the same way.

The values must stay identical, so the wire format doesn't change. Each constant needs a check that it equals the old literal. `SecurityRecoveryUtility` also needs the `NISecurityResult` import. A test should assert that the peer-unreachable, DS6000 and timeout responses still carry exactly those integers.